Calling the full-screen option on a base activity hides the common title bar instead of letting the screen draw edge to edge under the status bar. Screens that want an immersive layout, such as the message screen, need their content extended behind the status bar while any title they set stays visible.

Today `enableFullScreen()` in `BaseActivity` only sets `titleBinding.root` to `View.GONE`. That removes the shared title bar, but the window still fits its content inside the system bars. Nothing is drawn under the status bar, so "full screen" really just means "no title". A screen that sets a title and also asks for full screen would lose that title. I want the method to mean edge to edge. So it should call `WindowCompat.setDecorFitsSystemWindows(window, false)` and leave the title bar's visibility alone. I'm using `WindowCompat` rather than raw system UI flags because it works the same across API levels. I'll also update the KDoc so it describes the new meaning.

Screens that already call `enableFullScreen()` probably relied on the title bar disappearing. Each one still needs a look: it may now show a title it didn't expect, or its content may overlap the status bar and need insets padding. `MsgActivity` will start calling it in `onAttachReady`. A Robolectric test should pin down that the decor no longer fits system windows and that the title bar's visibility is unchanged.